The shared options-menu object that the host app hands to its feature modules is typed and named `ConfigStore`, even though its own comments call it the shared options menu. The misleading name hides what modules actually depend on. Every module should refer to it by a name that says it handles the right-hand options menu.

Today `AppModule.getTracker()` returns a `ConfigStore` by calling `application.getConfigStore()`. The same type appears across many modules: the accessors in `ShopDependencies`, `WebDependencies`, `GeofencingComponent` and `ScrapperDependencies`, the providers in `GeofencingModule`, `IdentityModule` and `ShopsAppModule`, and `GameComponentFactory`. The comments there already call it "the shared options menu", so the name is the problem, not the behaviour. I'm renaming the type everywhere, including the `getConfigStore()` accessors and the providers that pass it on. Renaming only some of the interfaces would leave the host `App` implementing mixed names.

In this file the import and `getTracker()`'s return type follow the type, and the call becomes `getRightOptionsMenuHandler()`. The method stays `getTracker()`, because `OpeningHoursDependencies` declares it under that name. Its name is unclear, but renaming it would widen the change. `App` still returns `component.getSessionStore()`, so the object handed out doesn't change. A test should check that opening hours, shops, web and geofencing all receive that same object from the application.